Every stack offset routine (diverging, expand, none, silhouette and wiggle) first sorts its input series by index, but it does so through a helper with an unclear name, m_2.l1. Anyone reading or maintaining the stacking code has to go and look that helper up to learn whether it copies, mutates or sorts stably. The sort should use the standard Kotlin collections call, so the intent is obvious at the call site and the file no longer depends on that helper. The stacking results must not change.

Each of the five offset functions (offsetDiverging, offsetExpand, offsetNone, offsetSilhouette and offsetWiggle) begins the same way. It passes the input list of StackParam values to m_2.l1, together with an anonymous Comparator that compares getIndex() through g_2.f, and keeps the result as sortByIndex. From the signature, an Iterable plus a Comparator giving back a List, the helper is probably a sorted copy. Nothing in its name says that, though, and the code after it depends on getting a list ordered by series index.

Kotlin's standard library has a call with exactly this shape: CollectionsKt.sortedWith. It takes an Iterable and a Comparator and returns a new list without touching the input. I prefer it to Collections.sort or List.sort, because those sort in place. They would either mutate the caller's list or make me add an explicit copy at every call site. With sortedWith the call stays a single expression, and the existing casts and the final modifiers on sortByIndex stay as they are. I leave the comparator bodies and g_2.f alone. They already express "order by index", and changing them is outside this task.

The main edge case is ties. If two series share an index, their relative order feeds into the running totals, and in offsetWiggle and offsetSilhouette it also affects which series counts as first. sortedWith is stable, so inputs with equal indexes keep their input order. I still need to check that m_2.l1 was stable too, so that ordering does not shift quietly. An empty or single-element input should pass through unchanged, and the result should remain a distinct list that the functions can read independently of the caller's copy.

The import of ck.m_2 goes, and the kotlin.collections.CollectionsKt import replaces it. Before removing the import I need to confirm that nothing else in this file refers to m_2. The same kind of swap is going on elsewhere: TimeAgo and ReportDataManagerKt move from o_2.j0 to CollectionsKt.listOf. Other callers of m_2.l1 across the project probably deserve the same treatment, but that still needs a look.

A test should feed each offset function series whose indexes arrive out of order, and check that the offsets come out as if the input had been sorted by index. It should include two series with the same index to pin down that ties keep input order. It should also assert that the caller's input list is not reordered, and that an empty list gives an empty result.